In the timer screen, the view-binding fields have names that have nothing to do with the timer. The start button is `actionButton`, the countdown text is `bioView`, the close icon is `avatarImage`, and the picker row is `firstRow`, while the layout ids are things like `timerStartButton`, `stopwatchTime` and `timerPickerRow`. Reading the fragment, the inflater or the tests means translating every name back to the layout by hand, and that invites mistakes when visibilities are wired up. Each binding field should be named after its layout id. Behaviour must not change.

The fragment drives everything through the binding. `onViewCreated` adds the inflated duration pickers to `firstRow`. It hides `progressBar` and attaches click listeners to `actionButton`, `secondSection`, `thirdSection`, `lastSection`, `avatarImage` and `emailView`. The refresh path writes the remaining time into `bioView`, drives `progressBar`, and swaps the play and pause drawable on `coverImage`. `setControlsVisibility` takes seven ints named `avatarVisibility`, `headerVisibility` and so on, and applies them to the matching fields. None of these names says what the view is. The inflater looks each view up by a meaningful id, such as `R.id.timerStartButton`, `R.id.timerCloseIcon` or `R.id.timerIdleControls`, and then stores the result under the unrelated name.

The cause is the naming in the binding classes themselves, so the fix belongs there first. I rename every field to its layout id: `timerStartButton`, `timerPickerRow`, `timerCloseIcon`, `timerLabel`, `timerRestartText`, `stopwatchStartIcon`, `timerRestartIcon`, `timerRunningControls`, `timerIdleControls`, `stopwatchLapButton`, `stopwatchProgress`, `timerResetButton`, `stopwatchTime`, `timerStatus`, `timerFinishedControls`, `stopwatchDial` and `timerRestartButton`. One alternative is to keep the old names and add comments next to them, but comments drift, and the tests would still read `view.bioView`. Another is to change the ids to match the fields, but the ids are the descriptive half. A straight rename keeps the lookups untouched and makes the field name and the id agree.

The binding constructor is the risky part. It takes eighteen positional arguments, and several share a type: six LinearLayouts and three ShapeableImageViews. A swapped pair still compiles. I rename the parameters in place and keep their order exactly, so each assignment maps to the same view as before. In the inflater I only rename the local vals and leave the `id =` assignments and the `findChildViewById` types as they are.

In the fragment I also rename the parameters of `setControlsVisibility` to the views they control. The call sites pass raw positional ints like `(0, 8, 0, 8, 8, 0, 0)`, and with the new parameter names it is at least clear that the fourth slot is `timerIdleControls` and the fifth is `stopwatchDial`. The argument values and order stay the same. The comments that mention `firstRow` and `firstSection` need updating to `timerPickerRow` and `timerIdleControls`, or they will point at names that no longer exist. `TimerViewClickListener` uses the play/pause icon field, so it becomes `stopwatchStartIcon` too. Other users of these binding classes still need a look. The binding class named `ProfileBinding` carries the same fields, and its name is unclear for a timer screen. I only rename its fields here.

Nothing should change at runtime. The same views get the same listeners and visibilities. The zero-duration branch still keeps the picker row visible and shows `timer_zero_duration`. The 100 ms finish threshold and the `repeatTimer` and `vibrationTimer` prefs stay as they are. If any field were mismatched, a listener or visibility would land on the wrong view, and that would show up only at runtime.

The existing Robolectric test of timer and stopwatch behaviour is the check, with the new names. Starting at 0:00:00 must show "Please set a time longer than zero" and leave `timerPickerRow` visible. With 1:05 set, the time text must read 00:00:55 after about ten seconds. Pausing via `stopwatchLapButton` must hold that value, and resuming must count on to 00:00:49. `timerResetButton` must bring back the picker row and hide `stopwatchDial`. Passing those assertions confirms the field mapping survived the rename.